The patrol "need upload" check reports its outcome through two bare numbers, 6661 for "patrols still need uploading, start tracing" and 6662 for "nothing left, stop tracing". The same numbers are repeated in PatrolProcessor, in TimingTaskService's result handling and in its main-thread handler. A reader can't tell what the numbers mean without the comments, and a typo in any one place would quietly break starting or stopping the trace service. The codes should be defined once under meaningful names and used consistently everywhere, with behaviour unchanged.

Right now PatrolProcessor sets the result code of the QUERY_NEED_UPLOAD_PATROLINST response to the literal 6661 or 6662 in three branches. One is after storing new tasks in PatrolTrackPerferences. One is after a successful response with no patrols, where removeAllTask runs. The last is the failure branch, which checks hasTask, and processHttpFail repeats that same hasTask check. TimingTaskService compares the response code against those literals and reuses 6662 as the Message.what its handler keys on to call stopTask and stopSelf. PatrolRoutesActivity also checks a literal request code, 39321, where CameraActivity.CAMERA_CODE should be used. The root problem is that each side has to agree on unnamed numbers.

I'll put both codes in a small PatrolTrackResultCode holder in the patrol action package, next to PatrolRequestSetting, and reference it from the processor and the service. I'm not using an enum because setResultCode, getResultCode and Message.what all take ints. Int constants fit straight into those calls and keep the values identical. Folding the codes into PatrolRequestSetting would mix action IDs with result codes, so I'm not doing that either. The numeric values must stay 6661 and 6662. Other code that reads these result codes may still compare against the literals, so I need to search the project for 6661 and 6662 before I'm done.

I'm not changing any branching logic. When the response carries patrols, or on HTTP failure when stored tasks exist, the check still yields start, and otherwise it yields stop. Codes other than these two still do nothing in onProcessSuccessResult. A test should pin down a few things: the constants equal 6661 and 6662, a stop result makes the handler call stopTask, and a start result leads to startTask.